The home screen code calls the banner pager and the image loader through short, meaningless names. The click listener type is BannerViewPager.d_2 with a method a, the banner is configured through a chain of v, n, s, o, q, r, u and l, and images load through ImageLoader.getInstance().k(...). Nobody can tell what each call does without opening the library. I want these call sites to use descriptive names, the same ones the other home fragments will use, while banner and image behaviour stays exactly as it is. Readable calls make the banner setup and image loading safe to maintain.

In this fragment the banner click handler is an anonymous BannerViewPager.d_2 with an overridden a(int position). The handler looks up fmAdsList at that position and passes the result to onAdClick inside a try block. The banner setup chains v(list, list.size() > 1), n(0, 0), s(...), o(...), q(...), r(10), u() and l(bannerClickListener). The arguments depend on whether there is more than one picture: 5 versus 10000, 6 versus 0, and 7 versus -10. Two places load images with ImageLoader.getInstance().k(url, view, options): the yunshi image from msgInfo.path and the user head image from photoM. Each prefixes the host when the path does not start with "http". The code works. The only problem is that none of these names says what it does.

The other home fragments are switching to the same vocabulary, so I am renaming the calls rather than wrapping them. BannerViewPager's listener type becomes OnClickBannerListener with onBannerClick. The chain becomes initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener, and k becomes displayImage. Judging by the surrounding comments in the offline fragment, that mapping is one-to-one: page margin, interval in seconds, dot settings and start of rotation. I could add a local adapter with readable names over the short ones, but that leaves the unreadable API in place. Each fragment would also end up with its own layer that drifts apart from the others. Renaming at the source keeps a single set of names everywhere.

Every argument must stay exactly the same, including the ternaries on list.size() > 1. So must the order of the chain, because finishConfig comes before addBannerListener just as u came before l. The try around the click lookup stays as it is, and so does the http-prefix logic. This only compiles if BannerViewPager and the ImageLoader wrapper really expose the new names with the same signatures and return types for chaining. That needs checking in those classes, along with any remaining callers in files I haven't touched yet, since an interface rename breaks every implementer.

Compilation is the main check here. Beyond that, a test should pin down that tapping banner position n still reaches onAdClick with fmAdsList.get(n). It should also confirm that a single-picture list still gets the long interval and the hidden dots, and that relative image paths still get the host prefix.